The list component only ever shows its section's rows, or the empty component while it has no section. When a section's data load fails, users see an empty or stale list and get no error and no way to retry. The list also cannot carry a header above its rows. Screens need a failed load to show the list's error component, and need to be able to put a header over the list.

Today onCreateLayout picks the section if there is one and otherwise the empty component. It stretches that choice to full width when fullWidth is set and returns it. The errorComponent field exists, but nothing ever selects it, because the list never learns how its section's load went. I'll give ComponentFactory5 a loadState field. ComponentHelper2.setLoadResult writes it when the context's tree hosts this list. A FAILED state then shows the error component, but only when one is set. Otherwise the list falls back to section-or-empty, so a list without an error component shows what it would show without a failed load. I'm also switching the base class to UiComponent. I still need to check that nothing relied on ComponentImpl behaviour there.

For the header, I'll wrap it and the shown component in a Column. If nothing is shown, only the header goes in. With no header, the layout returns the shown component directly, as it does now. Recovery also needs care. The host's refresh clears loadState before it rerenders, so the section is shown again and retries its failed load. Tests should pin down four cases: failed with and without an error component, the header with a null shown component, and the full-width stretch still applying under a header.